The itinerary map "find attraction" screen, and several other itinerary screens, no longer build. Their coroutine code imports and dispatches on `u0_2.b` from kotlinx.coroutines, a name that does not look like part of that library's public API. I want these screens to compile again and keep doing their list preparation and waits off the main thread, using the library's standard background dispatcher.

Right now `initObserverDayList` imports `kotlinx.coroutines.u0_2` and runs three `withContext(u0_2.b)` blocks. The first picks the day list: a selected day with `day > 0` uses its own `tsdList`, otherwise every day's `tsdList` is flattened together. The second keeps only `viewType == 1` items with `isTsdExpand` and sorts them with `TsdSortComparator`. The third waits 350 ms before the view updates. The name `u0_2.b` is unclear, and it probably does not resolve against kotlinx.coroutines at all, so the file fails to compile. The same pattern appears in the detail-page animators, the refresh listener, the day-sort and add-day actions, and the category click handler. A few other places use `Dispatchers.b`, which has the same problem.

I'm switching every one of them to `Dispatchers.IO`. `Dispatchers.Default` would also suit the filtering and sorting, but the same token is used everywhere, including for plain `delay` waits and launches that do service calls. One uniform background dispatcher keeps the intent clear and avoids a per-site judgement. The logic inside each block stays as it is, except that `handleItineraryDetailSuccess` now calls `getItineraryDetailApiSuccess(model, jsonData)` in place of `updateItineraryDetail(jsonData, model)`. Work after each `withContext` still resumes on the caller's context, so view updates stay where they were. Other files that use `u0_2` or `Dispatchers.b` still need a look. A test should check that the selected-day fallback, the viewType/expand filter and the ordering are unchanged, and that the view update still comes after the wait.